In this file, several Compose types still go by short, unclear names even though the real framework types are in use. The text style built for the scan-details label is typed as `byt`. The lambda handed to `ListItems.ItemRow` for each row is cast to `nhg`. This makes the code hard to read and hard to check against the Compose API. I would like these references to use the proper Compose and Kotlin types, such as `TextStyle` and the standard function type, so the file reads like ordinary Compose code. Behaviour must not change.

Right now the file imports `app.ui.byt`. It declares the copied body style as a `byt`, produced by calling `byt.isCompatVectorFromResourcesEnabled` on `Tokens.typography(...).bodyStyle` with a long list of default arguments and the mask 14680063. The value is a text style, and the sibling files I am updating treat `bodyStyle` the same way, so the right name is `androidx.compose.ui.text.TextStyle`. I'll swap the import and the local's declared type. The static copy helper keeps its current name and argument list, so nothing about how the style is built changes. Only the type it is reached through changes.

In the loop over `items`, the row content from `axl.cancel(composer3, 835850671, new ScanDetailsRowAction(item))` is cast to `nhg` before it goes to `ListItems.ItemRow`. That slot is a composable content lambda, and the same kind of parameter elsewhere is typed `Function3<..., Composer, Integer, Unit>`. So I'll cast to `Function3`. This is a safe switch only if `ItemRow`'s parameter is declared as `Function3` too, which still needs a look, and `Function3` must be imported or already visible here. I will leave the other short names, like `cfj`, `cfp` and `cgj`, alone for now; guessing at them would be riskier.

The alternative is to leave the aliases and add comments. But the other screens are moving to real types in the same pass (`Shape`, `RowScope`, `MutableState`, `ScrollState`), and a mix would be confusing. Nothing should behave differently. The test is simple: the module compiles, and a UI check of the scan-details screen still shows rows with separators between them and the label limited to half the screen width.